When no prior number exists and the first document number (1) is issued, its prefix is rebuilt on the spot from the point of sale or the default prefix. It should use the same resulting prefix that the rest of the numbering logic works out, so first and later numbers match.

In the else branch that creates a fresh NumeroDeDocumentoDAO with numero 1, the prefix is currently assembled inline. It is baseParaPrefijo plus either the configured getPrefijoPorDefecto() when puntoDeVenta is null, or puntoDeVenta.getPrefijo() otherwise. This duplicates prefix logic that the method already has as numeroDePrefijoResultante, which is probably computed earlier and used in the other branch. Any adjustment applied to that value, such as formatting or padding, is skipped here. So the first number issued for a series can carry a prefix that differs from the one later lookups expect.

I'll set the prefix straight from numeroDePrefijoResultante rather than patching the inline branches, so there is one source of truth. I still need to check that numeroDePrefijoResultante is assigned on every path before this else, including when puntoDeVenta is null. A test should issue the first document with and without a point of sale and check that the prefix equals what the existing-number path produces for the same inputs.